The sticky-note popup drives its drawing view through setter and getter method calls. It should use the view's `type` and `bitmap` properties instead, and behave exactly as it does now. Drawing mode, text mode and creating a memo from the drawing must keep working.

Right now `initView` calls `setType(0)` on `binding.drawView` and applies the `colorMap` entry for `R.id.color_1` as the background. The create button reads `getBitmap()` and posts `MessageEvent.Memo` only when that bitmap is non-null, then dismisses the popup either way. The radio listener maps `R.id.rb_text` to 2 and any unmatched id to 0, passes that to `setType`, and shows the text view and makes it focusable only in text mode. The drawing view probably exposes `type` and `bitmap` as Kotlin properties now. Explicit accessor calls may then stop compiling, and they read oddly in Kotlin anyway. So I'm switching to property assignment and property reads and changing nothing else.

The nullable bitmap still needs the `?.let` guard. Other callers of the drawing view's old accessors still need a look. A test should check three things. The initial type is 0. Text mode yields type 2. Creating with a null bitmap posts nothing but still dismisses.